The recommended-apps screen is out of step with the rest of the app. Tapping an entry should open the installed app through its URL, falling back to the download as before. The exchange-app list should still load page by page, using the same request naming and task-based execution as other screens.

Today RecommendAppsActivity's openApp calls AppLauncher.tryOpen with the entry's app_open_url. When that returns false, it checks Wi-Fi through Toasts.isWifiConnected and parses the trimmed download_url. The list loader builds its request with ApiRequests.getApkList for currentPage and pageSize, then runs it with execute. The surrounding code is moving to one launcher, launchAppUrl, which returns false for an empty URL or when startActivity throws. It is also moving to build-prefixed request factories run through createTask, as HomeActivity and BaseActivity now do. So this screen needs the same calls, or it will point at names that are going away.

I keep the call signatures and the download fallback unchanged. Only the launcher and the request factory and runner change. For this screen the factory is buildExchangeApkRequest, keeping currentPage and pageSize. A test should check three things: an empty open URL falls through to the download path, a page request still delivers ApkBeanList to RecommendAppsRequestCallback, and paging parameters are passed unchanged.